MineItemActivity no longer builds against the rest of the app and its libraries. It calls toast and keyboard helpers under short names that the utility library does not provide, such as k0 and u. It uses title-bar binding fields that the layout does not generate. It overrides tab-listener methods with the wrong signatures, and it reads the H5 notify event through accessors the event does not have. The screen should compile against the real APIs and behave as before: the title and back button, tab switching, the search keyboard, toasts, and the live item updates pushed from H5 pages.

Right now the activity refers to several things the project does not provide under those names. The blankj util imports are `k0` and `u`, and the code calls `k0.C`, `k0.A` and `u.o`. Where these names come from is unclear, but they are not the library's public classes. The title bar is reached through `titleView` and `backView`. The `OnTabSelectListener` is implemented with methods named `b` and `a`. The H5 event handler reads `getAction()` and `getPayload()`. None of this lines up with the real types, so the class fails to compile as a whole.

I map each call by what it does at its call site. `k0.C(cacheEntry.getExtra())` and `k0.A(R.string.home_work_success_tips)` both show a short message, one from a string and one from a resource id. Both become `ToastUtils.showShort`, and the overload resolves on the argument type. `u.o(MineItemActivity.this)` sits right after a search is triggered, so it becomes `KeyboardUtils.hideSoftInput`. The listener methods become `onTabSelect` and `onTabReselect`. Their bodies stay as they are: select does the tab switching with the early return on a repeated tab, and reselect stays empty. The title bar fields become `titleText` and `backIcon`. `PrecinctActivity` and `JobOrderRemindActivity` use these same names, which suggests the shared title-bar layout generates them.

For the H5 event, `JobOrderRemindActivity` moves its handler to `H5BridgeEvents`, with `getData()` returning the action string and `getExtra()` returning the `JSONObject` of parameters. This activity probably subscribes to the same event, so I switch `getAction()` to `getData()` and each `getPayload()` to `getExtra()`. That covers the `updateLargePass`, `orderJudgeDone`, `complaintOrderUpdate` and `commonTemplateItemUpdate` branches. I should confirm the parameter type here matches the event that is actually posted. Nothing else in these branches moves: the same keys are read with `optString(..., null)`, the same `TextUtils.isEmpty` guards apply, and the same adapter refreshes follow.

I could instead add thin shims named `k0` and `u`, or give the event extra accessor aliases. That would keep odd, meaningless names alive and spread them further. Sibling files are moving to the real names, `ToastUtils` and `H5BridgeEvents`, so matching them keeps the codebase consistent. Renaming the binding fields back to the old names is not sensible either, because the layout is shared.

Edge cases are mostly about overloads and interfaces. `showShort` has to pick the `int` resource overload for `R.string.home_work_success_tips` and the `CharSequence` one for `getExtra()`. If `getExtra()` on the cache entry is a String, that works. If both methods in the listener are not overridden with the exact names, the anonymous class will not compile, so both are required. All the error branches for the cache states, including the `2147483644` error case, keep their existing structure and now just toast through the real utility.

For testing, a successful build is the first gate. After that I want to check these on a device or in instrumentation:
- Tapping back finishes the activity.
- The title shows `mine_item_title`.
- Selecting a tab triggers the switch, and reselecting does nothing.
- Pressing the IME search action hides the keyboard when the key changed.
- An error cache state shows a toast with the extra text.
- A posted H5 event with action `updateLargePass` and an `orderId` updates the matching item.

Other files in the project likely need the same renames, so I'll search for remaining `k0`, `u.` and `getPayload` uses.